The generated Dagger factories wrap each module result in `gz.g_2.e`, a helper with an unclear name. That makes it hard to tell what happens when a provider method returns null. They should use Dagger's own standard null check for provided values, so the behavior is obvious and consistent across all providers.

In this factory, the static creation method calls `repository.createDataSourceFactory(paymentParamsSource, fragmentDataSource)` and passes the result through `g_2.e` before returning it. The same pattern shows up in many other factories and providers, including the Retrofit API providers, the password error LiveData factories and `ContractItemSelectionFactory`. `g_2.e` is probably a non-null guard for the provided value, but its name says nothing, and I still need to confirm it does nothing beyond that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, so I'll switch to it everywhere.

I could inline `Objects.requireNonNull`, but that drops the signal that the value came from a provider method. Keeping `g_2` keeps the opacity. In this file I'm replacing the import, while several other files use the fully qualified name. A test should check that a module returning null makes `newInstance` throw, and that a non-null result is returned as is.